The message delegates still override the old hook names createViewHolder, bindItem and getContentType2. They need to move to the lifecycle names BaseMessageDelegate now expects. ChatGuideFeedDelegate, which renders content type 29, must be updated in the same way as the other delegates so that it keeps compiling and keeps being picked for its messages.

Right now ChatGuideFeedDelegate overrides createViewHolder, bindItem and getContentType2. It inflates item_chat_online_match_feed_type and builds a ChatGuideFeedViewHolder with `listener`. When binding, it calls super and then forwards groupAdapter?.label, title2, subtitle, enabled, exclude and include to bindData. It returns 29 as its content type. The base class is being moved to onCreateViewHolder, onBindViewHolder and getContentType, and the sibling delegates are being renamed in the same sweep. Left as it is, this class would no longer override anything.

I rename the three overrides and point the super call at onBindViewHolder. The signature keeps MutableList for both datas and payloads. Those are the types the other converted delegates use. The holder now gets `renderer` instead of `listener`, which matches PhotoExchangeDelegate, IntimacySkinUnlockDelegate, InviteWelcomeNewDelegate2 and NewChallengeDelegate. I still need to check that ChatGuideFeedViewHolder accepts that type. The `enabled` property is left alone, although others use isEnabled. That also needs a quick look. A test should check that a type-29 message still resolves to this delegate and binds a ChatGuideFeedViewHolder, including when the label is null.